The presenter's entry point for starting a traffic scan is named and documented as a size-change notification ("reports a new size in bytes"). Its arguments are actually a scan mode and a minimum result delay. The API should say what it really does, so that callers and readers are not misled.

Right now the activity starts a scan by calling onSizeChanged(sortType, 5122L) on the presenter. The interface's javadoc calls the parameters a type and a size in bytes. In NetworkTrafficMainPresenter, though, the int becomes freeScanSize and is passed straight into NetworkTrafficLoadTask. The long is minDelay, which is used together with scanStartTime to hold the result back. Nothing about this is a size change. I'll rename the method to loadTraffic(int mode, long minDelay) in the interface, the presenter and the activity call site. I'll also rename freeScanSize to mode and correct the javadoc and the class comment ("later load requests are dropped").

The behaviour stays the same. It is still one scan at a time, the early return when the view is null stays, and the start time is still recorded before the task is created. The interface keeps its SizeChangeListener name for now, which is probably worth revisiting later. Any other implementers or callers of onSizeChanged still need a look so they compile against the new name. A test should check that loadTraffic passes the mode through to the load task and still respects minDelay.